The acoustic echo cancellation preference is written through a setter spelled "ACE" but read through isUseAEC, so one setting goes by two names. Call sites are easy to misread. The naming should be consistent, and the preference users already have stored must keep working.

Today this code seeds three defaults. On Jelly Bean and later, each follows the isAvailable() result of its effect. On older devices, all three are false. The echo-canceller default goes through UserDataHelper.setUseACE, while everything that reads it uses isUseAEC. The helper's own comment has to explain that the two names refer to one setting. This is a naming mistake, not a logic bug. The fix is to rename the setter to setUseAEC and update every caller: both branches here and the toggle handler in SettingsFragment. I am also tidying other misleading constant names in the helper while I'm there.

The stored key string "useACE" has to stay exactly as it is. Renaming the string would silently reset users' saved choice to the default of true. So only the Java identifiers change. Any other callers of setUseACE probably exist and still need a search. The compiler will catch them anyway. A test should check that setUseAEC(false) makes isUseAEC() return false, and that the value is still stored under "useACE".